Engine's byte parser decodes temperatures in two places, urea temperature and coolant temperature, and each spells out the same inline ternary. The ternary treats a byte above 210 as a negative value, which covers the -40 to -1 range. The two copies can drift apart, and the comment explaining the encoding sits on only one of them. I want a single shared decoding for both fields, with the explanatory comment kept next to it. Parsed values must stay exactly the same for every byte, and the field order must not change.

Today the parse routine in Engine reads ureaTemp and coolantTemp as single bytes. Each uses the expression Byte.toUnsignedInt(buf[start]) > 210 ? buf[start] : Byte.toUnsignedInt(buf[start]). The encoding is explained once, above ureaTemp: temperatures in -40 to 210 are written as their low byte, so an unsigned value above 210 means a negative reading. The unsigned value is used as-is up to 210. Above 210 the raw signed byte is used, which widens to its negative int value. coolantTemp carries the same logic with no encoding comment of its own, so anyone changing the rule has to find both copies.

I'll pull the expression into a private static helper that takes a byte and returns an int. Both assignments then call it, and the encoding comment moves onto the helper, where it applies to every caller. I'm not changing the threshold or the arithmetic. The body is the same ternary, only now applied to the parameter. A static method fits because it touches no instance state.

A mask-and-subtract or a lookup table would also work, but they would risk changing behaviour at the boundary. Keeping the existing comparison preserves every output. I still need to confirm the return type suits the field types. The ternary mixes byte and int, so it already produces an int. If ureaTemp and coolantTemp are declared as int or wider, the assignment compiles the same as before. That is probably true, but I should check the field declarations. The surrounding bounds checks, the start++ increments, and the note that coolantTemp and torqueMode must match transByte's order all stay as they are. If transByte has a mirrored encoding, it may deserve the same treatment, but that is a separate question.

A test should pin the boundary values. Byte 0 should parse to 0, 210 to 210, 211 (0xD3) to -45, and 255 (0xFF) to -1. 216 (0xD8) should give -40, the low end of the documented range. Values between 211 and 215 decode below -40. That behaviour is unchanged and out of scope here. Both fields should decode identically when their offsets receive the same byte, and an encode/parse round trip should reproduce -40, -1, 0 and 210.